Before a model element is modified, code tells the entity store through several differently named calls: checkNotNull, markModified, markChanged, fireNamespaceChanged and registerModel. Some of these names do not describe what the call does. The wanted outcome is one clearly named notification used at every such site, so that readers and maintainers can see that the store is told about each modification.

In StateLinker, the call made before renaming the handler, before attaching the state machine to a namespace, and before deleting the state machine and the diagram is EntityStore.checkNotNull. That name suggests a null guard. In fact the call sits where sibling controllers such as DiagramBuilder and ObjectFlowStateController call markModified or markChanged, just before an entity is mutated, so its job is to tell the store that the entity is about to change. DiagramBuilder, the superclass, already calls markModified on the diagram in its own delete. I plan to switch all of these callers to one notifyEntityModified rather than keeping one of the old names, because none of them fits every call site.

For StateLinker this is a straight rename at four sites, with the same arguments and the same order: the state machine is notified and deleted through its controller before the diagram is notified and super.delete runs. I still need to look at whether notifyEntityModified rejects null the way checkNotNull may have, since the state machine returned by getStateMachine is passed in unchecked. Every remaining caller of the old names across the project has to move too. A test should confirm that deleting a StateLinker records both the state machine and the diagram as modified.